The boolean that every service constructor passes to RestClient.getRestAdapter goes by a different name in each service: cacheEnabled, setMultiClientApp, addHeader. The names disagree and probably misstate what the flag does, so callers cannot tell what passing true means. One accurate name should describe the flag everywhere.

RequestService has a constructor that takes a PublicStuffApplication and a boolean. It forwards the boolean unchanged to RestClient.getRestAdapter. The static getRequestsList takes the same boolean and passes it into that constructor. Here the parameter is called cacheEnabled. RequestTypeService also calls it cacheEnabled, CityViewService calls it setMultiClientApp, and WidgetsListService calls it addHeader. Since every caller feeds the same argument of getRestAdapter, those names cannot all be right. From the other names, the flag probably controls whether the client id goes into the request, not caching. I still need to check that against RestClient itself.

I plan to rename the parameter to includeClientId in each of these constructors and in getRequestsList. Nothing is forwarded differently, so behaviour stays the same. I will not change the call sites or the parameter's type, which keeps the work to names only. Adding a separate method per meaning would be more than a naming problem needs. Because this is a pure rename, nothing new needs testing. It is enough to confirm that the code still compiles and the services still build their adapters as before.